The live course catalog fragment is written against cryptic member names: lifecycle hooks such as H0, B0 and c1, argument and host accessors such as q(), j() and t(), adapter calls such as g1, a and m0, and annotations from an unclear c package. Nobody can tell which lifecycle step runs what, and the overrides may not line up with the real framework callbacks. The fragment should use the standard AndroidX Fragment, annotation and quick-adapter API names, with exactly the same behavior, matching the sibling catalog, comment and community fragments.

Today LiveCatalogFragment carries the whole catalog flow under names that say nothing. In newInstance, the course id goes into a Bundle that is handed to b2. onCreateView reads it back through q(). H0 sets pageIndex to 2. B0 builds the adapter and attaches the catalog observers before it gets the shared CourseDetailViewModel through j(). c1 selects the first item once, guarded by firstLoad. The adapter gets its empty layout via g1 and its click listener via a. Download progress finds its row with m0, and an H5 lesson builds its Intent from t(). The parameters are marked with j0_2 and k0_2 from a package called c. From the way each name is used, their meaning is clear enough: b2 stores arguments and q() reads them, H0 is onCreate, B0 is onActivityCreated, c1 is onResume, j() is the hosting activity, t() is the context, g1 is setEmptyView, a is setOnItemClickListener, and m0 is getItemPosition.

The problem goes beyond readability. A lifecycle method is only a real override if its name matches what the Fragment base class calls. With names like these, it takes real work to check that pageIndex is set in onCreate, or that the first-row selection runs on resume. Anyone reading the comments ("Set by newInstance", "Runs once") has to map them to names that do not appear anywhere in the code. The neighbouring fragments (CatalogFragment, CommentFragment, CommunityListFragment) are getting the same treatment. If this one keeps the odd names, the catalog fragments would disagree about how they speak to the same base class and adapter library.

I am choosing a straight rename to the standard names, not a restructure. I could move the observer setup from onActivityCreated into onViewCreated, since onActivityCreated is deprecated. But the comment in that method describes an ordering on purpose: the adapter must exist before the observers attach, because a retained ViewModel can deliver its catalog immediately. CatalogFragment also keeps its setup in onActivityCreated. Moving it would change timing, and that is not part of this job. So every call keeps its place and its arguments. The ViewModelProvider still takes the activity, so CourseDetailViewModel stays shared with the host, and the annotations become androidx.annotation NonNull and Nullable.

There are a few edge cases to respect. onCreateView and onViewCreated already have their proper names, so only their annotations and onCreateView's argument read change there. The course_id read calls getArguments() without a null check, just as the old q() call did. newInstance always supplies the bundle, so behavior is the same. CatalogFragment guards its own read, and whether this one should too is worth a separate look. The firstLoad flag in onResume must still keep its single-run meaning. I also need to confirm that BaseCatalogFragment and LiveCatalogAdapter, and the quick-adapter base class behind them, really expose setEmptyView, setOnItemClickListener and getItemPosition with these signatures. The lambda passed to the click listener has to keep its three-parameter shape.

This probably has to land together with the other fragments and whatever shared classes are being renamed, such as BaseCatalogFragment and the adapters. A half-renamed base class would leave these overrides with nothing to override. The @Override annotations help here: if a name is wrong, compilation fails instead of the method going quietly uncalled.

A test should pin down the behavior, not the names. newInstance with a given course id should make onCreateView read that same id. After creation, pageIndex should be 2. The first resume should select the first catalog item, and a later resume should not select it again. Clicking an H5 lesson should start WebViewActivity with the weburl extra set to the lesson's H5 link. A download progress update should notify the row at the item's own position. The fragment should also observe the same CourseDetailViewModel instance as its host activity.